When a player signs in through the SDK's web login page, the sign-in is never reported to analytics. The page saves the server's jwt and sends its "sign-in completed" notice (PnSDKPassportNotification), but nothing reads that token and tells TapDB or AppLog who signed in. Sign-in reporting only happens if some code explicitly triggers it, and the real page flow does not. Every completed sign-in through the page should report the account in the jwt the same way a direct report does, so sign-in and registration numbers are not silently missing.

The analytics tests call DataHelper.didSignIn(activity) directly after putting a jwt into PnSP. That proves didSignIn reads the token correctly. It does not prove that anything in the real flow calls it. In JsApi, the notify branch for "PnSDKPassportNotification" only logs and sends the broadcast, so a sign-in through main.html never reaches didSignIn. The page does save the jwt first, through the "save" method with persistence true. By the time the notice arrives, the token is already in place.

I'll call DataHelper.didSignIn(mActivity) inside that notify branch, just before the broadcast goes out. That is the one place the page reports a completed sign-in, and the jwt it needs has just been stored. Relying on whoever receives the broadcast is the other option. It would spread the reporting across receivers that may or may not be registered, and the analytics call needs the activity that JsApi already holds. Keeping the broadcast as it is leaves any current listeners unaffected.

The tests should go through the page rather than around it. I'll build PnMainActivity with Robolectric and take the BaseFragment in R.id.frameLayout. From its WebView I'll get the JsApi registered under JsApi.PNSDK_NATIVE, then drive the same two calls main.html makes: a "save" of the jwt, then the "notify". The existing expectations stay the same. A token with identifier and provider sets TapDB.user to the identifier and the name to the uid. A token with only a uid leaves TapDB.user null and logs only "log_in" to AppLog, with no registration. That covers both the full-token case and the missing-fields case through the real entry point.